The remover's public method takes a parameter named productId, even though the value is a pill reminder's id. A doc comment is needed just to explain the mismatch. Callers and readers can be misled into passing a product id. The signature should say plainly that it takes the reminder id.

Today removePillsReminder in PillsReminderRestRemoverController takes a String called productId. It wraps that value in a PillsReminderRequest, puts it in a GenericRequest under "ai_reminder", and hands it to apiService.removePillsReminder. The Javadoc above the method admits the name is wrong: the value goes into PillsReminderRequest exactly like the reminder id in the getter. The problem is purely one of naming. The behaviour is right, but the parameter name invites a caller to pass a product id.

I will rename the parameter to pillsReminderId and pass it to the PillsReminderRequest constructor. With an honest name, the apologetic Javadoc has nothing left to explain, so I will drop it rather than keep a comment. I will leave the "ai_reminder" comment alone, since it is still accurate. Parameter names are not part of the Java call signature, so callers such as EditPillReminderActivity need no change. There is no new behaviour, so no new test is needed. An existing test should still show that the id given ends up in the request sent to the service.